When the speed-up offer opens over the video player page, the video keeps playing underneath the offer's dialog. The offer has no way to reach this page's player. The video should pause while the dialog shows and pick up again once the dialog closes, so the user doesn't miss part of the video or hear it behind the offer.

Today VideoPlayerActivity implements only the click, completion and error listeners. Its onCreate-style setup checks the source, finishes if the source is invalid, and otherwise calls playRow with the clamped start position. Nothing outside the activity can get hold of mVideoView. The speed-up offer looks up a page's player through SpeedUpPresentFactory, keyed by activity, and gets null when the page bound nothing. So this page is currently invisible to it. The simplest fix is to have the activity itself implement IVideoViewPresent. isPlaying delegates to mVideoView. pausePlayer and resumePlayer call pause and start, then updatePlayButton, so the on-screen control stays in sync. A separate adapter object is another option, but it would only wrap the same view and add a class.

I bind in onCreate after the early finish-and-return, so a page that closes straight away never registers. The bind comes before playRow, so the binding already exists when playback starts. The factory uses a WeakHashMap keyed by the activity, but the bound value is the activity itself, which keeps the key strongly reachable. So the entry will not disappear once the page is gone unless it is removed by hand. One edge case is that resumePlayer starts unconditionally. The offer probably checks isPlaying first so it doesn't resume a video the user had paused, and that still needs a look. A test should cover three things: createPresent returns this activity after setup, pausePlayer stops playback and updates the play button, and resumePlayer restarts playback.